The M3U playlist code in app.xtream (M3uPlaylistSource, PlaylistSourceFactory, M3uLoader, EpgFetch) talks to its HTTP client through short, unclear names like v_2, A_2, B_2, r_2, a(), f(), d(), p and s. Nobody can tell from reading it what a call does, which makes the loading paths hard to review or fix. I want this code written against the ordinary OkHttp API, so that OkHttpClient, the request call and response handling read as what they are. Behaviour must not change: HTTP error messages, the empty-body handling in each path, UTF-8 fallback and reader caching stay as they are.

Today M3uLoader builds a Request, runs it through httpClient.a(...).f() and gets back an A_2. It throws "HTTP <code> beim Laden der Playlist." when d() is false, using the field p as the code. It takes the body from s and throws "Leere Antwort vom Server." if that is null. Then it reuses the body's cached reader in m, or builds a B_2 from the body source and charset. The charset comes from the content type's a(Charsets.UTF_8), falling back to UTF-8, and the new reader is stored back in m. EpgFetch follows the same call pattern, but a null body closes the response and returns the empty list. It reads the body as an InputStream through f().K(). From how they are used, these members line up with OkHttp's newCall, execute, isSuccessful, code, body, source, contentType, charset and inputStream. The reader looks like ResponseBody's BOM-aware reader.

I will change the httpClient field and both constructors to OkHttpClient and use the named calls throughout. In EpgFetch the body is a plain ResponseBody. M3uLoader needs more care because it reads and writes the cached reader field directly, and the public ResponseBody does not expose it. I will wrap the body with ResponseBodyWithReader.of(execute.body()) and read and write its reader field. That way the "reuse or create and store" logic stays intact, rather than switching to body.charStream() and changing how the cache behaves.

Edge cases to keep: the null-body check must stay after wrapping. If of() does not return null for a null body, that check never fires, so I still need to look at how the wrapper handles null. The charset fallback when the content type is missing or names no charset also has to hold. Tests should pin down the non-2xx message for both paths, the M3U empty-body exception against the EPG empty list, a Latin-1 content type being decoded correctly, UTF-8 as the default, and the response being closed on failure.